The helper that turns a pair of byte arrays into a string has a name that is unclear: the class is i1II1il1II and the method is II1i. It is called throughout the codebase: in the native ad view's timing printouts, in server error info, in the ad loader factory's log tags, in the request queue's thread names and cache directory, and elsewhere. Every call site is hard to read and review, and it is easy to confuse with other similarly named members. The helper should have a clear, descriptive class and method name at every call site. Behaviour must not change.

Right now every method in NativeAdStyleTwoView ends the same way. It computes an elapsed value l from e1 - e. When l is greater than 1706499799661L, it prints l concatenated with the result of i1II1il1II.II1i(new byte[]{}, new byte[]{}). The same helper appears in ServerErrorInfo's getters and setters, in AdLoaderCreator's log tags and messages, and in RequestQueueHolder, where it builds the thread name prefix and the cache directory name. The helper takes two byte arrays and returns a String. Nothing about its name says that, so every reader has to look it up.

What's needed is a rename, not a behaviour change. I'm going with StringDecoder as the class and decode as the method. It states what the call produces without saying anything about how. Keeping the same static signature, two byte arrays in and a String out, means each call site changes only in the qualifier and method name. Arguments, concatenation and surrounding logic all stay the same.

I could add a thin wrapper with the new name and leave the old class in place as a delegate. That leaves two names for one thing, and the unclear one would keep turning up in new code. A wrapper also adds a stack frame inside code that is timing itself. A straight rename of the class and method, with every caller updated together, is cleaner. Because it's a static call, the compiler will flag any reference I miss. That makes a full rename across all files low-risk.

Edge cases are mostly about consistency. In this file the guard condition, the 1706499799661L threshold and the returned values (ygSdkNativeAdStyle2, defaultButton, imageView, textView, group, view, null) all stay as they are. Only the helper name changes in the println argument. The last method returns nothing and gets the same treatment. In the other files the thresholds differ slightly (for example 1706499798906L, 1706499798907L, 1706499799221L, 1706499798888L and 1706499798889L), and I keep each one exactly as it is. I also need to catch uses outside printouts. These include the equalsIgnoreCase comparison in AdLoaderCreator, the Thread name in RequestQueueHolder's factory and the File for the cache dir. Their resulting strings must be byte-for-byte identical. RequestQueueHolder also calls queue.l1lliiI1ll(), whose name is just as unclear. I leave that call unchanged.

Beyond the call sites, the helper's own declaration has to be renamed. So do the imports in every file that references it. Any reflection or keep rules that mention the old class name by string would need updating too. The compiler won't catch those, so I still need to search the project for the literal old name. Several other files change along with these, so I'll sweep with a project-wide search rather than trust the compiler alone.

For tests, a unit test on StringDecoder.decode should pin down that its output is identical to the old helper's for a few representative inputs, including the empty arrays used here. A smoke test of AdLoaderCreator should confirm the source-name comparison still accepts and rejects the same names. For RequestQueueHolder, a check that thread names and the cache directory path come out unchanged would show that the rename left runtime behaviour alone. Beyond that, a clean compile with no remaining references to i1II1il1II is the main signal that the rename is complete.